The camera screen's view lookups, and those in the other activities, cast every `findViewById` result explicitly, such as `(ImageButton) findViewById(R.id.btFlash)` and `(ViewGroup) dialog.findViewById(...)`. Against the current SDK these casts are redundant, so the IDE and lint flag each one and the real warnings get lost among them. I want these lookups written without the needless casts across the project's activities, dialogs and list adapters. Nothing a user sees or does may change: the same views are bound and the same listeners are attached.

In `CameraMain`, `initViews` and the surrounding setup code bind every widget with an explicit cast on `findViewById`. That covers the bars (`mainBar`, `filterBar`, `beautyBar`, `stickerBar`), the buttons (`switchButton`, `flashButton`, `soundButton`, `timerButton`, `galleryButton`, `motionButton`, `stickerButton`), the custom views (`AspectLayout`, `LinesView`, `TimerView`), the `GridView`, the `HListView` in the filter task's `onPostExecute`, the loop over the tab buttons, and the `dialog.findViewById` calls in the help dialog. In every case the result is assigned straight to a field or local whose declared type already names the target class. The cast says the same thing a second time.

This is now redundant because the framework probably declares `findViewById` as generic, returning `<T extends View> T` on `Activity`, `Dialog` and `View`. That has been true since API 26, and I still need to check that the project's compileSdk is at least that. If it is, the compiler infers `T` from the assignment target, so `flashButton = findViewById(R.id.btFlash)` already has type `ImageButton`. The explicit cast adds nothing, and the tooling reports it as a redundant cast.

The plan is to drop the cast wherever the call is the whole right-hand side of an assignment or initializer. I won't replace these lookups with view binding or another binding library. That would change layouts, build configuration and how fields are declared, which is far more than this cleanup needs. The goal is only to quiet the warnings without changing structure. The same edit applies in the companion activities, including `BeautyEditor`, `GalleryPhotos` and `AppMain`, and in adapter code such as the `ViewHolder` set up from `convertView.findViewById`. Casts that are not on `findViewById` stay, for example `(ViewHolder) convertView.getTag()`.

There are edge cases to watch. Inference only works when there is a target type. A call used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, or one passed to an overloaded method would infer `View` or become ambiguous, so those still need their cast. I'll keep any I find. Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type, so a layout id that points at the wrong kind of widget still fails with a `ClassCastException` at the same place. Nothing becomes more lenient. Custom classes such as `LinesView`, `TimerView`, `AspectLayout` and `HListView` must extend `View` for the bound to hold. They already do, or the original casts would not compile. The `final Button tab` inside the tab loop also infers correctly from its declaration.

Beyond these activities, other files with the same pattern probably need the same edit so the warning goes away across the whole project. I need to confirm that the build's compileSdk supports the generic signature. If it were lower, every edited line would stop compiling.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these calls. After that, each affected screen should still inflate and bind. The camera screen should open with all its buttons working, the sticker tabs should show their labels, the filter list should populate, and the help dialog should show or hide the flash and sound sections. The gallery grid and delete dialog, the editor's bars, and the main screen's footer and option button should behave as before. Any mismatched id would show up as a crash on whichever of these smoke checks first reaches its lookup.